The active graphics backend is reached through a static field on RendererHolder, a class that otherwise only tracks an index. Scene lighting and sky-box transitions read it from there. The shared toolkit should be reached from one obvious home instead, with no duplicate holder left to drift out of sync. Rendering and lighting must behave exactly as before.

renderScene sets ambient brightness, which is 0.7 plus 0.1 per brightness step, scaled by Lighting.intensity. It passes light colour, sun intensity and ambient to YA with tile coordinates shifted left by 2. It then applies SceneConfig.lighting. All of this goes through RendererHolder.renderer, a static Canvas2D. WorldStateHelper also uses that field for createTransition when blending sky boxes. I want these calls to go through GraphicsToolkit.graphics_toolkit and the field on RendererHolder to be deleted. RendererHolder keeps activeIndex. I prefer deleting the field over keeping it as an alias, because a second reference would let the two fall out of step.

Before deleting it I need to search for every other read and write of RendererHolder.renderer. Whatever assigns it at startup probably has to assign the toolkit field instead. If I miss that, ha and YA would hit a null reference. The check > -24 branch and the arithmetic stay the same. A test should confirm that the ambient value, the YA arguments and sky-box transitions are identical after the switch.